The face-crop states have names that say the opposite of what they mean. Loading starts with "Failed", a detection error is "Cancelled", no faces is "Done", a face that is too small is "Idle", and success is "Empty". Anyone reading the view model, the progress sheet or the logs gets misled. The states should be renamed to match what they stand for, and behaviour should stay exactly the same.

In FaceCropViewModel, loadBitmap sets the state to CropState.Failed to start the progress sheet's count. The sampled conditions filter lets an update through only when progressCustom is CropState.Empty, which is the state that successful detection sets. The comments repeat these misleading names. The fix is a straight rename across every user. Started replaces Failed, Failed replaces Cancelled, NoFaces replaces Done, FaceTooSmall replaces Idle, and FacesFound replaces Empty. I am choosing a rename over adding new states next to the old ones because the meaning does not change, and two sets of names would only add confusion.

The tricky part is that "Failed" survives but moves to a different meaning. Every site has to swap in the same pass, or an old Failed check will quietly match the new error state. Besides this file, the CropState classes need the change, and so do the bottom sheet's observer and onComplete. The result and error handlers, including their logBrisaVelDone calls, need it too, along with TiledProgressBinding's progress, tooltip and colour whens. Logged state names probably change, so anything reading those logs still needs a look. A test should check the start state and each detection outcome, and that only FacesFound passes the sampled filter.